When a lecture record is opened, its header shows the "记录人：" label, but the recorder's name and phone number do not appear beside it. The header should show the recorder (for example "张明 13800000001"), visible, next to that label. This tells readers who wrote the record.

The current test opens lecture record 102, taps the task info title and lays out a frame so the header's pending bindings can run. It then checks three texts in the lectureTitle header: the duration "1.5 h", the teacher line "张明 ( 主治医师 心血管内科 )" and the label "记录人：". Nothing checks the value beside that label. The header's recorder field, completePerMedicalHisDetailTv, is probably left empty or hidden by the binding code, so the label stands alone.

The fix belongs wherever the activity fills the header, probably the same place that sets the teacher and duration. It should set completePerMedicalHisDetailTv to the recorder's name and phone and make it visible. That code still needs a look. I am widening the existing test rather than adding a new one, because the same frame-after-click setup applies. The test renames slightly and asserts both visibility and text, so a field that is filled but still hidden also fails.